The "add more items" order row, like the other FastAdapter list items in the app, does not build against the FastAdapter version the project uses. Each item needs to fit that library's AbstractItem API so the app compiles again, and every row must keep its current view type id and layout.

Right now ItemOrderAddMoreItems extends AbstractItem with a single type parameter, its view holder. It overrides `type` and `layoutRes` as Kotlin properties that return R.id.item_order_add_more_item and R.layout.item_order_details_addmoreitems. That is the newer AbstractItem shape. The library version we build against probably expects the item's own class as a first type parameter, with `getType()` and `getLayoutRes()` as overridable functions. I could raise the dependency instead, but that would probably reach further into adapter setup and listeners. Bringing the items in line with the library we have is the smaller move.

The returned ids and layouts stay exactly as they are. FastAdapter uses the type id as the view type, so it has to stay distinct from the ids of other item classes. The same conversion applies to every AbstractItem subclass: ItemNewsFeed, ItemOderAddress, ItemAnswer, ItemEssentials and the rest. The `bindView` payload parameter types and `getViewHolder` overrides still need a look against the older signatures. A check should confirm the project compiles and that each item still reports its own type id and layout resource.